The appointment screen misbehaves whenever Android recreates it, for example after rotation or when the app is restored after being killed. The screen comes back with the back button dead, no pet list, and no SMS verification callbacks. The verification-code countdown also keeps running after the screen is destroyed. If a user picks the "other" service with a description and then picks a different service, the old description carries over into the booking. A failed reservation submission is only logged, so the user gets no feedback. The screen should work after recreation, drop stale choices, and report failed submissions.

Right now `onCreate` sets the content view and then wraps everything else in `if (savedInstanceState == null)`. That block covers the soft-input mode, `initView`, `getPetList`, `SMSSDK.initSDK`, creating and registering the `EventHandler` `eh`, and the back button listener. On a recreate the layout is inflated again but none of this runs. The new views have no listeners, the pet list is never fetched, and no SMS handler is registered for this instance. `onDestroy` then calls `SMSSDK.unregisterEventHandler(eh)` with `eh` still null. The guard looks like an attempt to avoid double setup, but Android gives us a fresh activity with fresh views. Nothing carries over except what the framework restores itself.

I could keep the guard and save the relevant fields in `onSaveInstanceState`. But listeners, the SDK registration and the network fetch cannot be saved anyway, so they have to run on every create. The simplest correct fix is to drop the guard and always run the setup. A recreated screen re-fetching the pet list is acceptable. The same guard sits in several other activities: ForgetPasswordActivity, RegisterActivity, MedicalDetailActivity and PetHtmlActivity. I'll fix them together so the pattern doesn't survive elsewhere.

Second, the verification countdown `time` (probably a CountDownTimer) is never cancelled. After the activity is destroyed it keeps ticking and touches views of a dead instance. Once the guard is gone, a rotation also leaves the old timer running alongside the new screen. `onDestroy` should cancel it when it is non-null. It may be null if the user never requested a code. ForgetPassword and Register have the same timer and need the same treatment.

Third, the click handler on `appointServiceLayout` hides the price and clears `vaccineId` before launching `AppointmentSelectServiceActivity`. It does not clear `selectServiceOther`, so text typed for service 4 survives a later different choice and gets submitted. I'll reset it in the same place and update the comment to say so. The result handler probably sets it again when service 4 is picked, but that still needs a look. Also in this file, the `addReservation` failure callback resets `flg` and `submitFlg` and logs the error code and message. The user sees nothing and just assumes the tap did nothing. I'll show a short toast using a generic request-failed string; I need to check that resource exists. The flags are still reset, so the user can retry.

A test should rotate the appointment screen and then check three things: back finishes the activity, the pet list loads, and an SMS event reaches `handlerSMS` and updates the UI. Destroying the activity mid-countdown should produce no further ticks or crashes. Choosing service 4 with a description and then another service should submit without the description. A simulated reservation failure should show the toast and leave submission possible again.